The order-list test stops once it has checked that a server failure leaves the P000106 detail open. Three flows in the same area go untested. The lines of a refactured order can arrive after the user has already left its detail. A substitute order is reached through the detail's balloon, and backing out should return to the refactured order. The detail screen should come back after the system ends the process. Each of these should be exercised, so that regressions show up in navigation and in state restoration. Separately, the order-sending test's server-error step should not be misled by toasts shown earlier in that test.

Right now ordersListShowsTheDaysOrdersAndOpensTheDetail starts the app and opens the orders list. It checks the row count against delDia(), opens a detail and makes the backend fail. It waits for the "SERVICIO DETENIDO!!" toast and asserts that P000106 is still displayed with the latest dialog closed, and there it ends. The refactured order P000107 has behaviour that is easy to break and that nothing pins down: its late detail response, its link to the substitute order, and how it survives a process restart. I want to extend this same test rather than write new ones, because the list, the backend stub and the activity are already set up at that point.

The first scenario is the late response. After pressing back I clear backend.failing and click P000107's lyt_parent, then flush the fragment transactions. I use answeredWhileStill("getDetallesPedidoV2") so the detail call is answered around the moment of leaving, and then I press back again. The point is that the answer lands after the detail is gone and the app carries on without trouble. The next step reopens that same detail, so if the stale answer broke anything it would show there.

The second scenario goes through the balloon. I open P000107's detail and wait until the application shadow reports a latest popup window. In its content view I click btnVerPedidoSust, then wait until the shown fragment has a view whose tvNroPedido reads P000105. Pressing back should show P000107 again. I wait for the view instead of reading it right away, because the transitions and loads are probably asynchronous.

The third scenario simulates process death, and it needs the most care. activity.recreate() would be the obvious tool, but Robolectric runs everything in one JVM. DetallePedidoFragment keeps a static, pedidoStatic, so a plain recreate would find the order still sitting there and prove nothing about a real restart. So I first wait for backend::settled, so that no call is still in flight. Then I save the instance state through Instrumentation.callActivityOnSaveInstanceState into a Bundle and null out pedidoStatic by reflection, the way a fresh process would start. After that I build a new ContenedorActivity with setup(state). I keep the reflection in a small helper with a comment saying it stands for a new process. Because it throws reflective exceptions, the test method now declares throws Exception. The restored activity should show DetallePedidoFragment with P000107. Pressing back should then reveal the list, and the P000107 row's texts should include "REFACTURADO". That also checks that the list rebuilds correctly after the restore.

The field is looked up by name, so a rename of pedidoStatic will fail the test loudly, and I accept that. I also need imports for shadowOf, Instrumentation, Bundle, Robolectric, RuntimeEnvironment and Field.

In the order-sending test, the server-error step probably relies on ShadowToast's latest toast. Toasts shown earlier in that test could satisfy a check before the new failure has actually produced one. Calling ShadowToast.reset() just before clicking btnProcesar means any toast seen afterwards comes from the failed procesarPedido.